The news tile used by the theme list is written as a class that implements a composable function type and overrides invoke. It also calls the image loader by the old lowercase vocAsyncImage name, passing contentScale and crossfade. The shared image composable and the other lazy-item builders are moving to a new shape, so this tile no longer fits. It should build its item content like its siblings do and use the current image API, while drawing and tapping the same as before.

Today the tile is a class that holds items and context as properties and overrides invoke(scope, index) with @Composable. Inside, it builds a Column that holds a Box with a cropped picture and a VocText title. The picture comes from vocAsyncImage with contentScale = ContentScale.Crop and crossfade = true. The other closures are being turned into top-level functions that return a @Composable LazyItemScope.(Int) -> Unit lambda. Examples are the JingXuanSmall builder, the ServiceItem builder and the comments closure. The image component is now VocAsyncImage, which takes a scale parameter, and that call site is also switching model to data. This file has to match, or it will stop compiling against the updated views package.

I'm keeping the long, unclear function name so that callers that pass it into items(...) still work. The call form stays the same: a call with items and context that yields a lambda for each index. The body moves into the lambda unchanged, and the extra closing brace from the class goes away. The image call becomes VocAsyncImage(newsModel.pic, null, Modifier.fillMaxSize(), scale = ContentScale.Crop). There is no crossfade argument any more. I should check whether the new component applies crossfade by default, because otherwise tiles could lose their fade-in. A test should confirm two things: a tile renders with the cropped image and a title of at most two lines, and tapping it still opens the item's router.